The Coursera Plus invest section no longer compiles. The feature rows pass their title and description text to the shared H5SemiBoldText and Body2SemiBoldText components through a parameter name those components do not accept. The invest view should build again with the same look as before.

Inside FeatureRow, each feature's title goes to H5SemiBoldText and its description to Body2SemiBoldText, both passed under a `title` argument. The FAQ view already passes text to H5SemiBoldText under `text`. The neighbouring Coursera Plus views are also moving to the shared components' current parameter names: CourseraPlusSectionTitle takes `title`, CommonCard takes `backgroundColor`, ExpandView's slots change, and the bottom bar buttons take `text` and `shape`. So `title` is probably a stale name here. I'll rename both call sites to `text` and leave overflow, maxLines, modifier, color and lineHeight as they are, so the single-line ellipsized title and the unlimited-line description keep their look.

I'll also add the CourseraPlusSectionTitle import to this file, as in the price and FAQ views. Whether this file actually calls it needs a look, so I don't leave an unused import. Adding a deprecated `title` alias to the text components would avoid touching callers, but it would keep two names in use. The main check is that the module compiles. A screenshot or compose test could confirm that the title still truncates to one line and the description still wraps.